The two Tech Café booking tests repeat the same setup almost line for line. Each sets the campus and timezone, works out tomorrow and an opening hour that leaves out the current hour, opens the café with that timeslot, picks the day in the date picker and waits for free/busy to load. Any change to how the café is opened or to the hour choice has to be made in both places, and the copies can drift apart. I want that shared setup written once, with the tests doing and checking the same things as now.

Today both freeSlotAfterBusyTimeIsBooked and shortBookingInsideTheHourKeepsThatSlotBusy begin with the same block. It sets GlobalHelper.meeting to a Meeting with id "m1" in America/Los_Angeles, takes now in that zone, and computes open as (now.hour + 3) % 24, falling back to 1 when that is above 21. Tomorrow is now plus one day. After each test creates its own reservation, both build an MRMapActivity and start SimpleRouter.P_TECH_CAFE with name, resourceIds "f1-r2" and timeslot "$open-${open + 2}". Both wait for the TechCafeFragment view, click the date field, wait for the wheel picker's done button and click it. Each then looks up the private mTimeslot field by reflection and waits until the list is non-empty. Only the reservation, the first test's location check and what comes after free/busy loads differ.

The setup falls into two parts with the reservation between them, so I split it into two helpers. campusTomorrowAndOpenHour sets the meeting and returns tomorrow paired with the open hour, so each test can destructure (tomorrow, open) and build its own reservation. openCafeOnNextDay(open) does the activity start, the date selection and the free/busy wait, then returns the activity. One helper taking a reservation lambda would also work, but two plain functions leave the reservation visible in each test body, and I think that reads more clearly.

The reflected mTimeslot field is looked up the same way in both tests and used again after the helper returns, in the second test's assertion. I make it a private property of the test class, named slots. getDeclaredField on the class with isAccessible set is independent of any instance, so evaluating it once per test instance is fine.

I have to keep some details exactly as they are. The open-hour expression, including the "> 21" fallback to 1, must stay the same, because the tests rely on a two-hour window that does not reach past midnight. open + 2 has to stay within the day. The first test still checks the location text, so it needs the view. It gets it from the returned activity's topFragment after the helper runs, not before the date click as it does now. The assertion only reads a label, so moving it later in the test should not matter. The Thread.sleep(600) before the time-field tap stays in the first test, because the tap comes after the date-picker tap made inside the helper and the buttons accept one tap per 500 ms. I also drop the "free/busy loaded" trailing comment and the inline comment about opening hours, and I keep that explanation in the KDoc of each helper.

The short-booking test still overrides startTime and endTime on the room JSON to :15 and :30 of the open hour. It still asserts that the offered hours are exactly listOf(open + 1). The first test's flow after the time tap is unchanged.

No production code changes, so nothing else needs to be updated. The check is that both tests still pass with the same behaviour. The first should book the free slot after the busy hour, and the second should still treat the hour holding a short booking as busy. A new test for the Tech Café can now call the two helpers instead of copying the setup a third time.